The custom clock face preview view no longer fits the rest of the app. Its image loading goes through helper types with unclear short names instead of the image library's normal API. The device-settings object it reads to decide whether the date, time and step icons show is still typed with the older service class. Its time label uses a formatter call that the neighbouring dial screens have already moved away from. The view should build against the current APIs and behave as before: cloud GIF faces animate, static and photo backgrounds load without caching or fade, round photo faces are cropped to a circle, and the icon and time display are unchanged.

Today the view loads cloud and photo backgrounds through a chain of short-named types, `b`, `h_2`, `i_2` and `m_2`, with casts between some of the steps. Nobody can tell from the call sites what each step does. In `loadPhotoBackground` the local `requestBuilder` is typed as `h_2`. `setIconStatus` keeps the result of `DeviceFacade.getDeviceService()` in a `DeviceService` local and reads `dialSyncEnabled` from it. The time label in the time-position code and in `setTimeTextColor` comes from `TimeFormatter.formatTime(...)`.

The cause is drift from the surrounding code. The dial detail activity already builds its time text with `TimeFormatter.formatTimeFull(...)`, and the device settings are now modelled by `WatchSettings`. So I am switching this view to both. I will keep the same argument list of date, context and three `false` flags, and the same `dialSyncEnabled` check, so the visibility logic for `dateImage` and its siblings does not change. I should still confirm that `getDeviceService()` really returns `WatchSettings` now, and that `formatTimeFull` gives the text this label expects.

For image loading I am writing the requests directly against Glide's public API instead of keeping the wrappers. I read the cloud GIF chain as "request a GifDrawable with the GIF decode option, load the URL, skip the disk cache, put it into `themeImage`". That maps to `Glide.with(context).asGif().load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(themeImage)`, and `asGif()` probably already covers the separate GIF option. I read the static path as the same request without GIF and with animation turned off, so it becomes `load(...)` followed by `dontAnimate()`. The photo path asks for `Drawable` explicitly, loads the local file, skips the cache and turns off animation. So `requestBuilder` becomes a `RequestBuilder<Drawable>`. I considered keeping a thin wrapper, but plain Glide calls are easier to read and there is no reason for an extra layer.

The round-face branch needs care. Right now it calls a transform method on the builder and throws away the return value. I am switching to `circleCrop()` and assigning the result back to `requestBuilder`, so the choice does not depend on whether the builder changes itself in place. I believe the old transform pair is a circle crop, but that reading is worth checking visually on a round watch. The `endsWith("gif")` test on `clockCloudItem.imgs` stays as it is, so it still depends on exact case. The fallback to `themeImage.setImageResource(item.bgImgId)` also stays. The trailing `clockDial.imageParamBean.getFile()` call does nothing, and I am leaving it alone.

Other places need to move with this. The imports for the old wrapper types and `DeviceService` go, and `Glide` and `RequestBuilder` come in. `Drawable` must already be imported, because the current code uses `Drawable.class`. Other screens in the same area are being moved off similar types at the same time, including the adapter types, the time-text event and the date utilities. Anything else that still calls `formatTime` or uses the old service type should get a look.

A test should check several things. A cloud face whose `imgs` ends in "gif" should end up with a `GifDrawable` in `themeImage`, and a non-GIF URL should load a static image. A round photo face should get a circle-cropped result, while a square photo face should not. `setIconStatus` should hide all three icons when the service is null or `dialSyncEnabled` is false, and should follow `item.isDateTimeOpen` and the other flags otherwise. The time label should match what the dial detail screen shows for the same `Date`.